Span2 no longer lines up with the glyph-metrics and text-layout objects it reads from. Its measured size, leading extent, trailing extent and text width are all computed through accessors that do not match what those objects now provide, so the class breaks the build or reads the wrong figures. Span sizing has to come out right again. Hidden spans must still measure zero, line-gap suppression must still work, and the text-effect scaling of ascent and descent must keep its truncating behaviour.

Span2 gets every vertical metric from this.format.getGlyphs() and its width from this.format.getLayout(). getMeasuredSize returns 0 when the span is hidden and the glyph height otherwise. getLeadingExtent adds the line gap, unless the flow settings suppress leading, and then the ascent. Those flow settings come from the parent container's LayoutBox when there is no root, and from the span itself otherwise. If a cached TextRenderer2 exists, the method also adds the glyph height times getAscentScale(), cast to int. The trailing extent starts from the descent and does the same with getDescentScale(). measureText passes getText() to the layout's measure call.

The trouble is the names. The glyph-metrics and layout types these calls go to probably name their accessors differently now. The full glyph height appears to be getTotalHeight, the line gap getLineSpan, and the pixel string width getStringWidthPx. The other edited files are being moved to differently named accessors in the same way, so this looks like one coordinated alignment. I'll point each call at the matching accessor and leave every expression around it alone. That keeps the hidden check, the suppressesLeading branch, the null-root fallback and the (int) truncation toward zero. A wrapper or adapter around the old names would only add another layer that can drift, so I won't add one.

I still need to check that getTotalHeight means the same as the old height and not, say, height plus gap. Otherwise the ascent and descent scaling would pick up a line gap twice. I also need to check that getLineSpan is the gap alone. A test should fix the measured size of a visible span and of a hidden one, the leading extent with leading suppressed and not suppressed, both with and without a cached layout, and the width measureText returns for a known string.